The piece-threshold test for promotion 507 is flaky. It opens the promotion page, waits only until the basket message "Add 3 more items to get NT$200 off" appears, and then expects the sale items such as "Linen Shirt" to be on screen as well. The basket calculation and the sale pages load separately, so the products are sometimes missing. The test should wait for everything it checks, so its result depends only on real behaviour and not on load order.

Today the `open` helper takes one `shown` string and, if it is not null, idles until `texts(activity)` contains it. For 507 that string is the threshold message, but the assertion right after checks `containsAll` over the promotion titles plus "Cotton T-shirt" and "Linen Shirt". Those product names come from the sale pages, which load apart from the basket calculation. So the wait can end before the products render, and the test fails depending on timing. The 502 test passes null because it expects no text and waits for a dialog instead.

I'll make `shown` a varargs and wait on `containsAll(List.of(shown))`. Then a caller can name every text that depends on a separate load, and 507 can add "Linen Shirt" next to the threshold message. A comment there will say why both are needed. Varargs also removes the null special case. With no arguments, `containsAll` of an empty list is true at once, so `open(502)` keeps its current behaviour and still waits for the dialog afterwards. Waiting on the full assertion list would also work, but naming one text from each load source is enough and keeps the waits short. Other callers that pass a single string should work unchanged, though any that pass null would need a look.